The deal detail download stores its results through database accessors with one-letter names such as s(), x(), y(), u(), v() and w(), and methods such as d, b, e, i and B. Nobody can tell which table a call touches or what it does. The code should read in terms of the real tables and operations. The storage behaviour must stay the same: clear each table for the deal, then insert.

Today downloadDealDetail parses the deal, its locations, options, choices, the choices' own locations and any recommended deals. For each table it calls an opaque accessor twice: first a delete keyed by deal id, or by deal and choice for choice locations, then an insert. The rule that each table is cleared before inserting, so repeated downloads do not duplicate rows, is only explained by the comment. The calls themselves hide which DAO is which. The rest of the project is moving to names like dealDetailDao().findById and dragonPayProcessorDao().deleteAll, so I am bringing this function in line. I am not wrapping the old letters in local helpers.

The mapping is choicesLocationDao with deleteByRange, dealLocationDao, dealOptionDao, dealChoicesDao and dealDao with deleteById, then onItems. The deal itself goes through dealDetailDao().deleteById and onItem. The edge cases must survive the rename. Recommendations are only replaced when the list is non-empty, and they are still deleted under the key built from 99 followed by the deal id. Choice locations are deleted per deal and choice before their insert.

The closing dealDao call becomes setFavorite, and I pass it deal.totalBought and deal.dealId. Before relying on that, I still need to check the method's parameter against the value the call has been sending. A test should download the same deal twice and confirm each table holds one copy. It should also confirm that an empty recommendation list keeps the old rows.